The nearby-devices activity no longer builds against the rest of the app. The shared device-list listener interface and the Bluetooth service now use one set of callback names across screens, and the device adapters are now ordinary RecyclerView adapters. This activity still overrides the old callback names and calls old adapter and service methods. The "find my device" screen already uses the new names. The nearby screen should compile again and keep working as it does today: tapping a row should still pair or offer to unpair, and the scan button should still enable Bluetooth or toggle the scan.

Right now the activity checks `deviceAdapter.getDeviceCount()` and calls `deviceAdapter.refresh()` after setting up the list and when the scan button toggles. When Bluetooth is off, it sets `scanner.enablePending` and calls `scanner.callback.state.refresh()` before `scanner.adapter.enable()`. It implements `onScanStarted`, `onScanStopped`, `onDeviceFound` and `onDeviceItemClick` as its `DeviceActionListener` overrides. That interface now declares `onDevicesCleared`, `onScanUpdated`, `onDeviceSelected(T)` and `onDeviceClicked(int, T)`. Every old `@Override` is therefore an error, and the adapter helpers it calls are gone now that adapters extend `RecyclerView.Adapter`.

I rename the overrides to the interface's names and switch to the standard `getItemCount()` and `notifyDataSetChanged()`. I could add compatibility aliases on the adapter instead, but the other screen already moved to the shared names, and aliases would keep the two screens drifting apart. The three empty callbacks stay empty. The row-click body moves unchanged into `onDeviceClicked`, so the paired check through `scanner.isPaired` still picks between the unpair dialog and pairing.

For the enable path, I call `scanner.receiver.listener.onScanStopped()`. In `BluetoothEventListener` that method means "Bluetooth is being turned on so a scan can run", which replaces the old state refresh. The method name reads oddly, so I'll follow the documented meaning and not the name. I still need to check that `BluetoothService` really exposes `receiver.listener` and still has `adapter`, `enablePending`, `startScan` and `stopScan`. I also need to check that `NearbyDevicesAdapter` keeps its public `devices` list, and this file's imports probably have to point at the new `app.listener` and `app.bluetooth` packages. A test should confirm that the screen builds and that a row tap reaches `onDeviceClicked` with the right position. Stopping a scan should empty the list before `stopScan`, and the Bluetooth-off path should enable the adapter once.